The articles screen no longer compiles. BaseFragment now requires every fragment to declare its layout resource, page event name and analytics source, and SlidingTabLayout has moved into a viewpager sub-package. ArcticlesFragment has to build again against the reworked base classes, with its layout and tabs unchanged.

ArcticlesFragment extends BaseFragment and implements ArticlePagerAdapter.PagerInnerItemClick. It still imports SlidingTabLayout from com.quavinor.customviews, which no longer resolves now that the class lives under customviews.viewpager. The fragment also lacks getResId, getPageEventName and getSource. The sibling fragments, CategorizedArticlesFragment and ArticleCategoriesFragment, each override those three. That probably means BaseFragment declares them abstract and uses getResId to inflate the view in its own onCreateView.

I'll fix the import and return R.layout.fragment_articles from getResId. I return null from getPageEventName and getSource, as the siblings do, because this screen has no page event yet. That needs java.util.HashMap imported for the raw HashMap return type. Whether BaseFragment tolerates a null event name needs a look. So does whether the existing onCreateView inflates the layout itself, so that the view isn't inflated twice.

A test should check that the fragment's view inflates with the ViewPager and tabs present.